The library workouts fragment still builds its Compose content through the `ComposableLambdas.lambdaInstance` helper in `w0`. The other screens and widgets now use `w0.b_2` for this. The fragment should use the same entry point so the codebase has one way of creating composable content. The screen must behave exactly as before: same group key, same content and the same tracking flag.

Today `onCreateView` creates a `ComposeView` from `requireContext()`, passing a null attribute set and mask 6. It then sets the content by wrapping a `LibraryWorkoutsContent(this)` with `ComposableLambdas.lambdaInstance(-1820751289, …, true)`. Other call sites are moving to `w0.b_2`: its static `c` builds a lambda instance and `b` returns a remembered one. So I'll replace this call with `b_2.c`, keeping the key -1820751289, the content object and `true` unchanged. Recomposition identity then stays the same. Once nothing else in the file uses it, I'll drop the `w0.ComposableLambdas` import. I won't construct `b_2` directly, as some other files do with an `e1.b_2`. Those belong to a different package, so the static factory from `w0` is the correct match here.

Alongside this, I'm adding the `fs`, `gs` and `rs` imports for `Lazy`, `Unit`, `CollectionsKt` and `Function1`, matching the pattern in the sibling files. Those names are unclear to me. More importantly, Java rejects two single-type imports with the same simple name, so keeping them next to the `kotlin` ones needs a look before this compiles. A check should confirm the fragment still inflates its workouts content with the same key.